SearchStateUpdater asks the state holder whether the query "is interactive" when it decides to set the mode bit and when it flags a refresh. What it actually means to ask is whether the query matches the current mode. The call should use the state holder's method under that meaning, so the code reads correctly and stays in step with the renamed API.

In SearchStateUpdater, the state holder's check on the query guards two places. In the first, it ORs 0x10 into modeIndex and then, if shouldRefresh holds, ORs in 4. In the second, it sets 0x2000 in extensions when the check and shouldRefresh both hold. The name isInteractive misleads here: what these branches test is whether the query belongs to the holder's current mode. The method is probably being renamed to matchesMode in the state holder class, which is not one of the other files changing, so both call sites must follow or the file will not compile.

I am making a straight rename with no change in behaviour. The flag values, the nesting and the shouldRefresh arguments all stay as they are. I still need to search for any other callers of isInteractive. A test should confirm that modeIndex and extensions come out with the same bits for queries that match and queries that do not.